When an asset downloaded from storage fails partway through being written to app-private files, the truncated file remains. Later presence checks treat it as already downloaded, so it is never fetched again. A failed write should leave no file behind, and the stream should always be closed.

Right now the success listener in NortarenStorageModule opens the output with openFileOutput in MODE_PRIVATE, writes the bytes, and closes the stream by hand. If write throws, close is skipped, so the stream leaks. The exception is only printed, and whatever bytes reached disk stay there. Since presence of the file is what decides whether to download again, probably through an exists-style check like the one StorageBridge now uses, a half-written image sticks around for good.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll call activity.deleteFile(fileName) so a failure leaves nothing behind. I prefer that over writing to a temp file and renaming because it is the smallest change. StorageBridge's downloadAsset already has the identical fix. A test should make the write fail and then check that the file is absent, and also that a successful write still leaves the file in place.